The driver schedules test checks that the schedule dialog has closed by asserting the negation of `isShowing()` with `assertTrue`. If that check fails, the message says nothing useful. It should state the expectation directly, matching the cleanup going on across the other test classes.

In DriverSchedulesTest, tapping the second row (`rows.getChildAt(1).performClick()`) should dismiss the dialog and start DriverLocationMapActivity with scheduleID 521. Today that dismissal is checked with `assertTrue(!dialog.isShowing())`. The negation inside `assertTrue` works, but it reads backwards and hides what is expected. I'll switch to `assertFalse(dialog.isShowing())` and add the static import for `assertFalse` beside the existing `assertEquals`, `assertNotNull` and `assertTrue` imports.

The same sweep is happening elsewhere. CheckInTest gets the same `assertFalse` change and replaces fully qualified names with imports. DriverLocationMapActivityTest does the same, and RescheduleActivityTest drops local helpers. So I'm keeping this file consistent with those rather than adding a custom message to the negated `assertTrue`. Nothing about behaviour changes: the test still pins down that the dialog is gone and that the intent carries scheduleID 521. The only difference is that the check now reads as a plain false expectation.